XsbGen, our build tool that compiles schemas into .xsb files, can only be run with an explicit type-system name via -name sXXXX[,sYYYY]. Some schema sets have no established name to reuse, and we want XMLBeans to choose one itself, the same way it does when no name is supplied. Please let -name take the value "-" to mean "let XMLBeans derive the name from the schemas". The rest of the tool should then use the name XMLBeans actually assigned: the TypeSystemHolder path it checks against the sources, and the summary line it prints at the end.

Right now main passes the -name value straight to XmlBeans.compileXmlBeans. It then builds the holder class name as "schemaorg_apache_xmlbeans.system." + name + ".TypeSystemHolder", and it prints name in the "handles matched" line. If the name were blank or made up, XMLBeans would either reject it or save under something other than what the holder check expects. The holder check decides whether the generated TypeSystemHolder.class is suppressed because a -src root already contains it. So a wrong name there would silently write a duplicate holder.

My approach is to treat the literal "-" as a sentinel and pass null to compileXmlBeans, so XMLBeans derives the name itself. I use "-" rather than making -name optional, because the argument parsing and usage line expect -name to be present. Changing that would touch more than it needs to. After compilation, the only reliable name is the one on the SchemaTypeSystem. So I derive the short system name from sts.getName() by taking everything after the last '.', and use it for both the holder string and the printout. This also covers the explicit-name case. As far as I can tell, XMLBeans names the system "schemaorg_apache_xmlbeans.system." plus the given name, so the suffix should equal the name the user passed. It is worth checking that this holds for the comma form "sXXXX,sYYYY" as well, since I don't remember exactly how that name is split up further down. The usage comment and the class doc should mention the new "-" value.

Edge cases: if getName() has no dot, lastIndexOf returns -1 and substring(0) yields the whole name, which is fine. The handle renaming in step 3 works on the pool of the compiled sts and doesn't depend on name, so it shouldn't be affected. The "present" set comes from scanning the -src roots, and whether it contains the derived holder name depends on how those sources were generated. Mismatches there would show up as an extra TypeSystemHolder.class in -out.

To test this, I'd run the generator with "-" on a schema set and confirm three things: that the .xsb files land under the derived system directory, that the printed summary shows that derived name, and that the generated binding classes (for example the connector, Tomcat web-app and application-client documents) parse, edit, validate and round-trip plans correctly. A run with an explicit name should produce unchanged output paths.